When saving a normativa, leaving the date, tags or links fields blank stores empty strings instead of the intended fallbacks. The result is an empty date rather than today's date, and "" rather than an empty JSON array for tags and links, which can break later parsing. Blank fields should get the defaults.

In NormativaEditActivity's save path, fecha, tags and links read the field text, trim it, and fall back through the elvis operator. That fallback fires only when findField returns null, meaning the field is absent from the form. A field that is present but blank yields "" after trim, and "" is not null. So a blank date is saved as an empty string instead of today's yyyy-MM-dd, and blank tags or links are saved as "" instead of "[]". Code that expects JSON arrays there probably fails on that. I'll add takeIf { it.isNotEmpty() } after trim so blank text becomes null and the existing defaults apply. This keeps the chain's shape and leaves fecha_label and descripcion as they are, since an empty string is acceptable for those.

NotasEditActivity has the same problem with links and gets the same fix. Its comment, which described the old absent-only behaviour, has to be updated to match. Other edit screens probably do the same thing and still need checking. Whitespace-only input trims to empty and so now defaults as well. Tests should cover blank, whitespace-only and non-empty values for each of these fields.